On Android 9 (API 28) and later, the cmdline-record methods in Index8Activity write nothing. They look up the process name with Application.getProcessName() and then drop it. Only older releases, which read /proc/<pid>/cmdline, reach the file write.

Newer devices should leave the same record as older ones. That record is the process name followed by the method's suffix ("5101", "8297", "4334", "2364", "6683", "9655"), written to the matching /sdcard/pid_<suffix>.txt. As on older releases, the write should happen only when that file already exists. Without this, anything reading those files sees no data on modern devices.

Six methods in this activity share one shape: writeCmdlineRecord, writeCmdlineLog, writeProcessNameFile, writeCmdlineSnapshot, writeProcessCmdline and writeCmdlinePid. Each branches on Build.VERSION.SDK_INT >= 28. The pre-28 branch builds "/proc/" + myPid() + "/cmdline", reads the name and writes it with the suffix to its pid file. The 28+ branch only assigns Application.getProcessName() to a local that nothing uses, so the file is never touched. The check itself is right, because getProcessName does not exist before API 28. The gap is simply that the new branch was never finished.

I want each 28+ branch to write getProcessName() plus its suffix to the same path the old branch uses. One fix the code suggests is to compute the name in both branches and share a single write at the end of each method. That means restructuring the try blocks around the /proc reading in six places, and I'd rather leave the working pre-28 path alone. Instead I'll add a small private writePid(path, text) helper. It creates a File, returns quietly if the file doesn't exist, and otherwise opens a FileWriter, appends the text and closes it, printing any IOException. Each 28+ branch then becomes a single call. A FileWriter opened without the append flag truncates the file, so the text replaces what is there. The "only if it exists" rule matches how the older path is described elsewhere. The doc comment on writeCmdlineRecord also needs rewording, since both branches now end in a write.

Edge cases: if the pid file is missing, nothing is created, and that should stay true. If getProcessName() ever returned null, the string would read "null" plus the suffix. I expect a real name in an app process, but that is worth a look. Each call pairs the path with its suffix literally, so I must check that the path and suffix match in every method.

The same unfinished branch exists in Integration7Activity, Inter16Activity and Alg14Activity, and probably in other activities. Each gets its own copy of the helper and updated comments. In Inter16 the suffix is concatenated as an int, which still produces a string. A test on an API 28+ device should check three things. With the pid file present, its content becomes exactly the process name followed by the suffix. With the file absent, no file appears. Below API 28, the output stays as before.